Many activities each keep their own field and repeat the same code to lay the network-error view over the container on failure and take it away after a successful load. The copies have drifted apart. Error pages should behave the same everywhere, with one shared place to change.

Today getEmptyView1 in WrapperMvpActivity builds the error view. Its button takes the view out again. Each subclass (InviteActivity, AddressActivity, MessageActivity, LimitSaleActivity and others) keeps a View field and adds the view to container itself. Most check whether the field is null or has no parent before adding. LimitSaleActivity instead removes the old view and adds a fresh one on every error that it does not pass to loadMoreFail. AddressActivity always removes first and adds again only when its list is empty.

I will move the field and both operations into the base class. Show adds a new view only if none is held or the held one has been detached, probably by its button, since the button does not clear the field. Hide removes it and clears the field. Each activity keeps its own condition, such as page > 1 or inviteVo == null, at the call site. Every field and copy has to go.

Tests should pin down that repeated errors stack only one view, that a new error after the button press shows it again, and that success removes it.